The app still imports the old Android Support Library packages for leanback widgets, RecyclerView and fragments. These are deprecated and no longer updated. The project should move to the AndroidX equivalents so it can keep building against current libraries and receive fixes.

This program screen class imports BaseCardView and Presenter from android.support.v17.leanback.widget. It also imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. The same legacy packages appear across the main, player, recommended, profile, packages and stream_settings code. Mixing support and AndroidX classes doesn't work well, so the move has to happen everywhere together. I'm not adding wrapper classes or leaning on Jetifier alone. The class names stay the same under androidx.leanback.widget and androidx.recyclerview.widget, so only the import lines change. The class bodies stay as they are.

Other pieces still need a look. The Gradle dependencies probably have to switch to the androidx artifacts, and gradle.properties probably needs android.useAndroidX. Layout XML that names android.support.v7.widget.RecyclerView by its full class name has to be updated too, or it fails at inflation time. The check is that the project compiles and this screen's card and list views inflate and scroll as they did before.